Downloading an account statement reports success even when the server responds with an error or returns no body. The view then opens a missing or stale file. A failed download should surface as an error, so the user is not shown the wrong statement.

Today the observable in AbstractStatementPresenter runs the OkHttp request and writes the body to the file only when response.isSuccessful() and the body is non-null. After that it calls subscriber.onNext(file) and onCompleted() in every case. So an HTTP error, or a response with no body, still emits the file. The view gets whatever was already on disk, or nothing at all. The existing comment even admits this.

I'll move onNext and onCompleted inside the success branch so they run only after the streams are flushed and closed. I'll add an else branch that closes the response and calls onError with an IOException that carries response.code(). That sends the failure down the same path the catch block already uses for IOException, so subscribers have one error route instead of a new type to handle. The finally block stays as it is. A test should check three cases: a non-2xx response produces onError and no onNext, a null body does the same, and a 200 with a body emits the file and completes.